When an image in the full-screen image pager fails to load, for example because the file is missing on the server, the loading spinner keeps spinning forever. It should stop once the load has failed, so users are not left waiting on an image that will never appear.

In ImageDetailFragment.loadImage the progress bar is made visible and a Glide request listener is attached. Only the success path hides the spinner. onException does nothing and returns false, so a failed request leaves the spinner visible indefinitely. The fix is to hide progressBar in onException as well. I keep returning false so Glide still handles the failure its normal way, probably by showing any error drawable that is set. I also reword the comment so it no longer implies that only the first callback hides the spinner.

To pin this down I add a test to FindJobsTest. It starts ImagePagerActivity with a single "image_urls" entry pointing at files/none.png on TestBackend.SERVER, which presumably fails to load. It then idles until the view R.id.loading reaches GONE. If the spinner never hides, idleUntil should probably time out and fail the test.